The shorts header composable, and several other composable lambdas, call the composer through single-letter methods such as c, m, r, o, I, D, s and K. Nobody can tell at a glance which call starts a group, which reads a remembered value, or which checks whether an input changed. That makes the group and remember logic hard to review and easy to break. I want these call sites written against the readable Compose runtime API names so the skip, group and remember structure is obvious, with no change in runtime behaviour, group keys or call arguments.

Right now the header lambda checks whether the low two bits of `i` equal 2 and then calls `composer1.c()`. If that is true it calls `composer1.m()`; otherwise it builds the header. Inside, three remembered groups are each opened with `r(key)` and closed with `o()`. Each one reads the slot with `I()`, compares it with the empty sentinel, and stores a fresh value with `D(...)`. Change detection uses `s(visible)` for the boolean and `K(...)` for `rendering` and `callback`. The logic is correct, but because the names are unclear, the comments have to explain what every call means.

These letters map directly onto the standard Composer API. `c` is `getSkipping`, `m` is `skipToGroupEnd`, `r` and `o` are `startReplaceGroup` and `endReplaceGroup`, and `I` and `D` are `rememberedValue` and `updateRememberedValue`. `K` is `changedInstance`, and `s` is the boolean overload of `changed`. The neighbouring lambdas use `q` the same way as `changed`. I'll rename only the calls. Everything else stays byte-for-byte: the keys -1802682864, -1802667779 and -1802665137, the `empty` sentinel comparisons, the `ValueFactory(i2)` and `SwitchFunction0(4, ...)` constructions, and the `HeaderLayout` call with its 24960 mask. I won't restructure anything into `remember { }` helpers. Doing so would shift group keys and slot layout, and the goal is readability with identical slot-table behaviour.

The main risk is getting an overload wrong. `s(visible)` takes a primitive boolean, so it has to become the boolean `changed` and not `changedInstance`. Mixing these up would change equality semantics: `changedInstance` compares identity. In the same way, `K` on `rendering` and `config` must stay identity-based, so the click lambda is rebuilt whenever either reference changes, which is what the existing comment says. The balance also has to stay exact: every start needs a matching end, including the empty onClick group that only reads and maybe writes once.

This belongs to a wider sweep. The grid selection item, player settings, watch page navigator and explore section lambdas get the same treatment. In some of them the composer is also cast to the runtime `Composer` type instead of an opaque one, and the sentinel comparison uses `Composer.Companion.getEmpty()`. In this file the local `empty` still comes from `Composer.Companion.a`, and I'll leave it alone for now. Other call sites that use the short names probably remain and still need a look so the codebase ends up consistent.

A test should confirm that behaviour is unchanged. The header should still render with the `tag_shorts_header_title` test tag. Its visibility semantics should follow `enabled`. On recomposition, the click handler should be reused when `rendering` and `callback` keep the same identity and replaced when either one changes. A recomposition with unchanged inputs and skipping enabled should not re-invoke the body.